The Tiresias suggestions repository still depends on its own search-filter deserializer, while the search data source already builds searches from filter lists through the shared state builder. As a result, the repository cannot be wired, or exercised in a test, with the same component. Typed-query suggestions should turn predicted filters into an AdSearch the same way the rest of search does, so the two cannot drift apart.

Right now TiresiasSuggestionsRepositoryImpl takes a SearchFilterListDeserializer and calls buildSearch on each autocomplete item's filters. If an item has no filters it passes an empty list. The search data source already takes a StateBuilder, which turns a filter list into an AdSearch. So I'll change the constructor parameter to StateBuilder and call buildState at the same spot. The empty-list fallback and the minProbability default stay as they are. I'm keeping the field name searchFilterListDeserializer for now so the rest of the class doesn't change. The filtering that drops entries with a missing uri, label or values also stays. It will now collect into an ArrayList through filterTo, probably because the list type AutocompleteItem or buildState expects no longer accepts a plain List. I need to check that signature.

Every place that constructs the repository, such as DI modules, has to pass a StateBuilder. Since StateBuilder can be built from a lambda, a test can supply a small builder that maps "/category" filters to categories. The test should check that a prefix like "bike" comes back as the majority category with the right probability and query. It should also check that predictions below the threshold are dropped.